After an offerwall closes, the game sees the coin balance refresh only after waiting and then asking for a points check itself, which also produces a duplicate balance update. Closing should deliver exactly one up-to-date balance notification on its own, without any extra call.

In the offerwall test, the flow after `TJPlacement.completeOffer(25)` and `TJPlacement.closeContent()` needs an `idle()` and then an explicit `TapjoyBridge.checkPoints()` before the assertions. The heard calls then hold `nativeOnPointsUpdate(coins, 25)` twice: once from the close path and once from the manual check. That shows the close already refreshes the balance, probably on a later tick, so the manual check only adds a redundant second update and makes callers wait.

I want the close handling in the bridge to give the refreshed balance as part of closing, so the game needs neither the wait nor the extra call. The rest of the bridge needs a check so the balance is not also pushed from somewhere else. The test should pin the exact order right after `closeContent()`: placement open, points earned 25, placement close, then a single `nativeOnPointsUpdate(coins, 25)`. It should run with no `idle()` and no `checkPoints()`, so a doubled or delayed update fails it. The revenue tracking part that follows stays as it is.